When a new jump is started as a copy of the latest logged jump, the copy keeps the latest jump's end time. That end time carries the last signature time, so the fresh, unsigned entry looks as though it was signed. The copied jump should come out with no end time.

In the JumpDao branch that builds a new jump from the latest one, the code resets the start time to now. It clears the instructor under the "No signature" comment and empties the photos. It never touches endTime, even though endTime holds last_signature_utc. So a signature timestamp from the previous jump leaks into the new, unsigned copy. The fix belongs next to setInstructor(null), because that is where the signature is already stripped: setting endTime to null there keeps all signature-related resets together. Doing the clearing at insert or display time would be wrong, since endTime stays valid on signed jumps.

In JumpDaoTest, I give the first jump an end time before inserting it. The existing test saves an older jump with a lower number later, to check that initJump copies the highest-numbered jump. It then checks the copy's exit altitude, attachments and photos. I'll add an assertNull on next.getEndTime(), so a signed latest jump is checked to produce an unsigned copy.